The `UserConfigs` API has grown inconsistent. Shared preferences can be reached two ways, under two names for the same file. The entertainment popup models are called `entPopupModel` and `lastEntPopupModel`, which does not say which is the activity popup and which is the reward popup. The family invite counts are exposed in a different style from the other stored settings. I want one uniform, self-describing way to read these configs, with every caller moved over. Behaviour must not change, including the family invite limit checks and toasts.

The family invite screen reads `UserConfigs.familyInvitedCount` and `familyInvitedCountLimit` as plain properties in three places:

- The toast text is formatted with the count.
- `refresh` shows the toast and skips the list refresh when the limit is at or above the count. Otherwise it refreshes and sets `inviteAstrict` when the selected size plus the limit reaches the count.
- `beforeClick` answers with the toast when the two values are equal, unless the user has `followType` -1.

The `UserConfigs` side is being reshaped so these values come through explicit getter functions, in line with the other renamed accessors. These values are probably backed by stored or server-driven data. A function call makes it visible that each use does a fresh read, which a field-like property hides. I could keep properties with custom getters, but that keeps the mismatch with the rest of the reworked API.

Because `UserConfigs` is Kotlin, a Kotlin function named `getX()` is not exposed to Kotlin callers as property syntax. So every call site has to change to the call form, here and in the other screens that use these values. The other renames in the same pass also need their callers updated: the prefs accessor and file-name constant, and the activity and reward popup models. The compiler will flag any caller I miss. Comments that still mention the old names, such as `lastEntPopupModel` in `silverRedHide`, deserve a look.

The conditions themselves stay exactly as they are: `>=` in both `refresh` checks and `==` in `beforeClick`. Each expression still reads the values more than once, as before. A test should pin three cases:

- With the limit equal to the count, the toast shows and the refresh is skipped.
- With a limit of 7, a count of 10 and three users selected, `inviteAstrict` comes out true.
- A click on a user with `followType` -1 passes when the two values are equal.